Editing an invoice closes the edit screen and hands the updated record back to the invoice view before the upload has even run. A failed save then still shows up as saved. The screen should stay open until the save succeeds, and only then return the record.

Right now the save path copies the form fields into `invoice`, then immediately builds an intent with `invoice.toJson()` under "info", calls `setResult(RESULT_OK, intent)` and `finish()`. Only after that does it check `saving` and start the upload. So the activity is already closing while the request is in flight, and ActFapiaoView gets the edited record whether or not the server accepted it. The handler's success case 5 then calls `setResult(RESULT_OK)` with no data. That result comes after `finish()`, so it probably has no effect, and it would carry no record anyway.

I'll drop the early result and finish from the save method. I'll build the "info" intent in case 5 from `activity.invoice`, after the progress dialog is dismissed. That way success is the only path that returns a record and closes the screen. Failure cases such as 34 probably leave the screen open for a retry, but that needs a look. The `saving` guard stays as it is. A test should check that a successful save finishes with RESULT_OK and an "info" extra holding the edited fields. It should also check that a failed save does not finish the activity.